Several static helpers on Board have names that do not say what they do. mapSize actually returns a message key, initSlots2 initialises slots, and copyPool masks a unit's text. This misleads anyone reading the callers in Engine. The methods should carry descriptive names so the call sites read correctly. Behaviour must not change.

In Engine, the message-key path starts from a default of 46. When the nested unit at slots[9] → slots[11] → slots[11] of the game root is non-null, it overwrites that key with the result of Board.mapSize. That is plainly not a size. setup calls Board.initSlots2 before reading slot -1 of slot 6. Once the text length is stored, the text-assignment path calls Board.copyPool. The names are unclear and make these sites hard to follow. Board is getting a broader rename: setStyle becomes stepSelection, addText becomes setTitle, resetCounters becomes disable, and others change too. So in this file I only need to switch to the new names getMessageKey, initSlots and maskText.

I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. The default key, the clearState call, and the order of the calls around each site stay the same. Board's own call to mapSize and Helper's calls to initSlots2 are updated alongside. I still need to search the project for any remaining references to the old names. No behaviour changes, so compiling and running the existing tests, such as the menu selection test, should be enough.